On the contact selection screen, the current tenant's contact list shows at most one person even when the tenant has many contacts. After joining a group, the member list built from the result can include contacts that were never picked, not just the chosen ones. Adding a contact to the selected strip also notifies the list at the wrong position. I want all matching contacts listed, only selected contacts treated as joined, and the strip updated correctly.

When the list is built, the code takes `appViewModel.contactKeyIMUserIdMap.values` and uses `find` on `tenantId == myTenantId`. That returns only the first match, wrapped with `listOf`, so `contactUserBeanList` never holds more than one entry before the iterator-based filtering runs. I'll use `filter` instead, so every contact in the tenant goes in and the existing loop can drop the ones that shouldn't show. The `tempSingle != null` check is always true for a list after this. It is redundant but harmless, so I'll leave it. Its comment needs rewriting to match.

In the `joinGroupResult` observer, the loop that builds `SGroupUserInfoBean` entries walks `adapter.data`, the full contact list. Every `ContactUserBean` there gets turned into a join member, selected or not. The selected contacts live in `selectedAdapter.data`, so I'll iterate that. Finally, in the selection event handler, `selectedAdapter.notifyItemInserted(selectedAdapter.data.size)` runs after the add. That index is one past the last item. The new item sits at `size - 1`, so I'll use that. Tests should check three things. A tenant with several contacts shows all of them, minus the ones the filter loop removes. The join-member list matches exactly the selected contacts. Selecting a contact notifies insertion at the last index of the selected list.